The main tab screen still keeps its update-check and permission subscriptions in the old subscription package's DownloadManager and DownloadListener. It also uses the reactive package's DisposableObserver. Sibling screens such as the settings screen are moving to RxJava's own disposable types. This screen should hold and clear its subscriptions the same way, so one reactive stack is used across the app.

Right now MainTabActivity imports DownloadListener and DownloadManager from the subscription package and DisposableObserver from the reactive package. It keeps a DownloadManager in the subscriptions field. addSubscription takes a DownloadListener, creates the container lazily on first use, and adds to it; the comment says the container is disposed in onDestroy. SettingActivity is switching the same pattern to io.reactivex's CompositeDisposable, Disposable and DisposableObserver. I'll do the same here and not keep a wrapper over the old manager, because subscribeWith on an io.reactivex DisposableObserver returns a Disposable that fits straight in. The lazy creation stays the same.

The update callback in this screen overrides onResult(String body). The callback type it implements probably now names that method onString, so the override has to be renamed or it will no longer compile. Its body, which ignores a null body, stays as it is. I still need to check that onDestroy calls a method CompositeDisposable has, and that every caller of addSubscription passes a Disposable. A test should show that subscriptions added after the first add are all disposed when the activity is destroyed.